The track-info callback that fills the details dialog is hard to read. It copies `this.audio` into two separate locals, `audio472455` and `audio472455_1`, and copies the item into a third local, then mixes these aliases when it writes fields. Readers cannot easily tell that every write goes to the same object. The callback should read plainly, with exactly the same behaviour as today.

The callback closes dialog 3 and calls `onTrackInfoFinished()`. It then fills the details fields on the audio object. The title and path come from the item. Artist, album and genre come from `trackinfo`, or are set to empty strings when `trackinfo` is null, so a null result clears them rather than keeping old values. The comment is always cleared. After that it calls `applyDetails()`, sets `detailsRequested` to true, calls `prepareDetailsDialog()` and shows dialog 2. The two audio locals hold the same reference, and the item local is a plain copy of a field, so none of them does any work. They only make it look as if two objects are involved. I'll write `this.audio` and `this.item` directly. I won't add a single clearer local, because that would leave readers with an extra name to track for no benefit. The show-track task has the same leftover alias, so I'll clean it up the same way.

The order of statements must stay exactly as it is. In particular, `detailsRequested` is set before `showDialog(2)`, and `applyDetails()` runs after all fields are written. A test should check both branches. With a non-null `trackinfo`, the artist, album and genre values must be copied across. With null, they must be blank. In both cases the comment should be empty, the path should equal the item's path, and dialog 2 should be shown.